The language-aware track selector is written against short, unclear type and member names (S0.k_2, W, V_2, w_2, n_2, fields like p.N or f.q) instead of the player library's named track-selection API. The rest of the player code is moving to the named classes, and this selector needs to build and override correctly alongside it. Its behaviour has to stay exactly the same: the preferred audio id, the preferred text id, forced Russian subtitles and the adaptive audio grouping. Readable names matter too, so people can reason about these selection rules without guessing what each one-letter field holds.

Today LanguageTrackSelector subclasses S0.k_2 and overrides two methods named j and i. From the bodies, j picks a text track. It takes the track that matches preferredTextId, unless that id is "disabled". Failing that, it takes the first forced track whose label starts with "RUS", where "forced" means the selection-flag bit 2 survives the disabled-flags mask or the label contains "FORCED". A fallback score is computed but never used, so without a preferred or forced match the method returns null. Method i picks audio by preferredAudioId. It keeps the match with the highest number before ':' once "audio" is stripped. It then builds an adaptive definition from the tracks in that group that are compatible with the most common TrackKey.

The problem is not the logic. The class is written against names that say nothing, and the surrounding files (PlayerEventListener, AdaptiveTrackSelection, BitrateMeter) are moving to DefaultTrackSelector, TrackGroupArray, Format, AnalyticsListener and so on. Once they do, this selector has to extend DefaultTrackSelector and override selectTextTrack and selectAudioTrack by their real signatures, or @Override stops compiling. So I map each opaque member to its real one: q to length or id, r to get or getFormat, p.N to exceedRendererCapabilitiesIfNecessary, p.u to disabledTextTrackSelectionFlags, and L, M, y, u on a format to channelCount, sampleRate, sampleMimeType and bitrate. The score types become TextTrackScore and AudioTrackScore, with compareTo in place of a and isWithinConstraints in place of q.

I am keeping this a one-to-one rename and not redesigning the selection around the library's parameter builder. Changing the behaviour and the names at the same moment would make any regression hard to trace. Two spots can't be a pure rename. First, selectAudioTrack in the base class takes an extra int, mixedMimeTypeAdaptationSupports, so the override has to accept it even though the body doesn't use it. Second, TrackGroup no longer hands out its raw format array. I copy the formats into a local Format[] through getFormat, which leaves the counting loop and isCompatibleWithKey untouched.

I still need to check a few things in the library. Are isSupported, the two score classes, their constructors and their fields reachable from a subclass in another package? Is the parameter I now read as allowAudioMixedMimeTypeAdaptiveness really the one the old p.I field pointed to? The flag is held in a local called anyLanguage, and TrackKey's field named language is compared against sampleMimeType, so the naming there is confusing and worth a separate look. Any call site that constructs this selector now has to pass DefaultTrackSelector.Parameters and an ExoTrackSelection.Factory. AdaptiveTrackSelection's factory probably has to implement that interface.

Some edge cases behave the same as before and should stay that way for now. A null preferredTextId would throw on equals. An audio id that matches preferredAudioId but has no number would make Integer.parseInt throw. A format bitrate of -1 always passes the bitrate limit. A channel count or sample rate of -1 never matches a key unless the matching "any" flag is set. The adaptive definition is built only if the tracks array is non-empty, and it is skipped entirely when forceHighestSupportedBitrate or forceLowestBitrate is set or adaptivity isn't allowed.

Tests should pin down the following. The preferred text id wins over a forced RUS track. Among several forced RUS tracks, the first is kept. "disabled" or no match yields null even when a fallback candidate exists. For audio, the highest-numbered preferred id wins. Without a preferred match, the result is null. The adaptive track list equals the group's tracks compatible with the most frequent key, with ties keeping the earlier key. isCompatibleWithKey also needs direct checks of each condition, with the "any" flags set and cleared.